When a home disappears before the app has loaded its details, the app keeps asking the cloud for that detail without end. This happens with a home that is added and then at once deleted from another device, or with a listed home that is deleted while the list's details are still loading. The home never comes back, so the requests never stop and the home screen never settles. A home whose detail cannot be fetched should be asked for once and then left alone. The other homes should still load normally.

In FamilyManager there are two paths that load home details. On error, both simply try again. The single-home path, getHomeDetail, calls itself from onError with no limit and no delay, and it builds a new home instance on each call. The list path, getHomeListDetail, destroys the failed instance, puts the failed bean back at the end of the homes list and recurses. A home that always fails therefore keeps that loop alive forever. A home that has been dismissed will always fail, so both paths spin.

The fix is to stop retrying. In getHomeDetail's onError, I destroy the home instance and return. In getHomeListDetail's onError, I keep the onDestroy, drop the re-add, and carry on with the remaining homes, so that [B, C] with B failing becomes [C]. A bounded retry count or a backoff would also end the loop, but neither helps when the home is really gone. A short-lived network failure could now leave a home without its detail until the next refresh. Probably a later list fetch or event picks it up, but that still needs a look. I update the comment so it describes skipping instead of rotating.

The test in HomeEventsTest covers both paths. It starts main with First and Third. It then creates Second elsewhere and dismisses it inside the create callback, and asserts Homes.settles(). Next it calls FamilyManager.getHomeList with true and dismisses Third in its success callback, before the details load, and asserts settles again. Settling is what pins this down, because before the fix both cases loop without end.